In the message input field, the user's avatar should show their picture once it has loaded and fall back to their initials otherwise. The shared answer-dispatch code needs to drive this switch directly when it receives a media load status, so the avatar is reliably correct.

Today kind 1 of AnswerDispatchFunction hands the MediaLoadStatus to MessageInputField.onMediaLoadStatus. I want the dispatcher to make the visibility decision itself: when the result is MediaLoadResult.SUCCESS, avatarText goes INVISIBLE and avatarImage goes VISIBLE. Any other result does the reverse. I use INVISIBLE rather than GONE so the avatar slot keeps its size and the input row does not jump. It is worth confirming whether anything else still calls onMediaLoadStatus before deciding its fate. The catch is that avatarText and avatarImage are private lazy lookups in MessageInputField, so the dispatcher cannot reach them. I am widening both to internal, which matches editText, sendButton and progress. The dispatcher is in another file, so it probably needs to be in the same module for this to compile, and I still have to check that.

The lookups are lazy findViewById calls on the field itself. They should resolve once the layout is inflated, but if a status can arrive before inflation the result would be null, and that needs a look. A test should show that a SUCCESS status leaves the image visible and the initials invisible, and that any non-success result leaves the initials visible and the image invisible. Running the same field through both cases in turn would confirm that neither setting sticks.